The Rx request chains in the agreement person-info screen, and in many other screens, call methods named q0 and n5. These names are unclear and hide what each step does. The chains should use the standard compose and subscribe calls, with no change in behaviour, so they are readable and maintainable.

Two requests in this activity use the same pattern: getUserName(entrance, mediateId) and createBestProtocol(mediateId, account, accountBank, "1"). Each passes lifecycleTransformer() to q0 and an HttpObserver to n5. From how they are used, q0 probably applies the transformer and n5 probably subscribes the observer. That matches compose and subscribe on the observable returned by the Retrofit service, so I am switching each call to those names. This keeps the same arguments, the same observer subclasses and the same onSuccess bodies.

I am replacing only the method names and not reshaping the chains into a shared helper. That keeps the change mechanical and easy to check across the many activities that repeat the pattern. These include AgreementSignActivity, BillDetailActivity with its explicit this.<PaiedBillDetail>lifecycleTransformer() type argument, and the Kotlin QuestionDetailActivity with its object : HttpObserver. I still need to search the project for any leftover q0 or n5 calls. I also need to confirm that the service return type actually exposes compose and subscribe with matching generics. A build is the main check. At runtime, each request should still fire, reach onSuccess, and be disposed with the lifecycle as before.